On the goods detail screen, every time the page is told to rebuild, by calling clearFlag and then showProductInfo again, the graphic page (item 0) and the parameter page (item 1) add a fresh child to the web view container while the earlier one stays. Content piles up as duplicates. A rebuild should leave only the newest page. Separately, on devices below API 19 the viewport meta tag holds a literal placeholder list instead of a real target-densitydpi value, so that setting has no valid value. It should request device-dpi.

Today showProductInfo only builds content while isFirstLoad is true, then sets it to false. clearFlag sets it back to true so the next call builds again. In case 0 a new GoodsDetailGraphicView is created and passed to mWebview.addView. In case 1 a parameter view is created and added the same way. Nothing removes what an earlier build added. The doc comment on clearFlag even states that items 0 and 1 gain another child without losing the old one. So each clear-and-show cycle stacks one more page under the same container.

The simplest fix that fits the code is to remember the one child this class adds for these items, and drop it before building again. I plan a single field holding that view. At the top of the first-load branch, if it is set, I remove it from mWebview and clear it. Cases 0 and 1 then record their new view after adding it. I prefer this to calling removeAllViews on mWebview. Other children may live in that container, and clearing them all is broader than the fault. Tracking my own child only undoes what this method did. Case 2, the service-promise page, builds differently. Whether it has the same stacking problem still needs its own look, separate from this change.

Edge cases: on the very first load the field is null, so nothing is removed. If itemFlag is something other than 0, 1 or 2, the field is still cleared and nothing new is recorded, which is harmless. The clearFlag doc comment has to change to say that the earlier child is replaced, not kept. While in this file, I also fix the pre-19 viewport string. It currently embeds the literal "[dpi-value|device-dpi|high-dpi|medium-dpi|low-dpi]" as the target-densitydpi value, which is a documentation placeholder, not a value. I replace it with device-dpi, which matches what the API 19+ branch already uses.

A test should set itemFlag to 0 and call showProductInfo, then clearFlag and showProductInfo, and check that mWebview holds exactly one GoodsDetailGraphicView. It should do the same for item 1 with the parameter view. A second test should check that, below SDK 19, the built detail HTML contains target-densitydpi=device-dpi.